The sport's region page gets its regions as an untyped list and has to pull region ids out of each entry itself. It should get the sport's regions as real region models, with clear loading, ready and error states. Then the page can keep or pick the selected region by its model, and it can show an error when loading the regions fails.

Today `regionsState` in RegionViewModel is only a getter over `regionsData`. The fragment reads it through `observeResultState` as a `List<Any?>` and maps each entry through `regionIdOf`. `loadRegions` calls `regionsUseCase.loadRegions` on the IO dispatcher and casts the success data into the `regions` live data, also as `List<Any?>`. Nothing typed reaches the region page.

I will make `regionsState` its own `MutableLiveData<RequestState<List<RegionModel>>>`. `loadRegions` posts `RequestState.Loading` before it launches. When the use case finishes, it posts `Ready` or `Error()`. For `Ready`, I will not cast the untyped result. I will read the typed list from `regionMapper.getRegionsBySportId(sportId)`, which is probably where the use case has stored the regions by then. That needs a check. The existing post to `regions` stays as it is, since other readers may still depend on it. The fragment changes with this: it observes `RequestState`, keeps the saved region only if its id is still in the list, and shows the error message on `Error`. `Error()` is built without a message, so I still need to see what `errorMessage` gives the page in that case.

A test should check three things. On success, `regionsState` goes from `Loading` to `Ready` holding exactly the mapper's regions for that sport id. On a non-success result, it ends in `Error`. On success, `regions` still receives the data.